On Android 8.0 and newer, the success view's vibration builds its effect through `l_2.b`, a helper in a Material search package. That is not a public vibration API, so the haptic feedback rests on an unclear library detail. The view should use the platform's supported one-shot vibration effect instead.

In `SuccessView`, the vibration branch checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. If true, it passes `l_2.b(vibrationDuration)` to `vibrator.vibrate`. If false, it calls the deprecated duration-only overload under `@Suppress("DEPRECATION")`. The helper comes from an import of `com.google.android.material.search.l_2`. Its name is unclear, and it probably just builds a one-shot effect. Relying on it couples this view to the internals of another library, and an update to that library could break the build. I'll replace it with `VibrationEffect.createOneShot(vibrationDuration, VibrationEffect.DEFAULT_AMPLITUDE)`, the documented equivalent for API 26 and up, and drop the import.

The version gate and the pre-O fallback stay exactly as they are. `createOneShot` throws if the duration is not positive, so I need to check where `vibrationDuration` is set and confirm it can't be zero or negative when the call happens. Other files that import the same helper probably need the same fix. A test on an API 26+ device or emulator should confirm that a success triggers a one-shot vibration with the configured duration at default amplitude. On older API levels, the fallback should still be used.